The static helpers in ConfigUntil are hard to read and maintain because their parameters and locals carry meaningless names such as paramContext, paramFloat, paramString, localSignature and localNameNotFoundException. A reader cannot tell whether a float is a dp or px value, and the Javadoc @param tags echo the same noise. I want these helpers, and the matching ones in the date/money formatting and intent-navigation utilities, to use descriptive names that say what each value is. Behaviour, signatures and return values must stay exactly as they are. Only readability should change.

ConfigUntil is a bag of static helpers. Among them: getSignature and getSign, which read the package signature; dip2px and px2dip; isSimExist; containChineseCharacter and isChinese; getMetaData, which reads the CHANNEL meta-data and falls back to "WEBSITE"; and two display-metrics helpers. The logic in each one is simple. The naming is the problem. Parameters are called paramContext, paramFloat, paramString and paramActivity, locals carry a "local" prefix plus their type name, and caught exceptions are spelled out as localNameNotFoundException or localException. None of these names says what the value means.

Some of them actively mislead. In getSign the parameter is typed Context but named paramActivity. In dip2px and px2dip the float is just paramFloat, so the only clue to whether it is a dp or px value is the method name. I am renaming each identifier to its role: context or activity for the receiver, dpValue and pxValue for the conversion inputs, and text for the string scanned in containChineseCharacter. The signature locals become signature or signatures, the meta-data lookup becomes packageManager, appInfo and channel, display metrics become metrics, and caught exceptions become e.

I could also rename the methods themselves, or the class name, which looks like a misspelling. I am deliberately not doing that. Method and class names are part of the callable surface, and renaming them would touch every call site across the project. Parameter and local names are invisible to callers in Java, so this pass can change readability without any risk to callers. For the same reason I am leaving names that are already understandable, such as mContext in getScreenWidthAndHeight, numString in isChinese, bln and arrayOfInt. They can be tidied later if anyone cares.

The edge cases are mostly about not changing meaning by accident. Every use of a renamed variable inside its method must be updated consistently, including the log calls that pass the exception twice. The Javadoc @param tags for containChineseCharacter and getSign have to follow the new names, or the docs will drift. No new name may shadow a field or another local in the same scope. Where shadowing is intended, the this. qualifier must stay. In GoIntent, for example, setFlag's parameter becomes listener, the same as the field, so the assignment has to keep this.listener. Numeric details stay untouched: the 0.5F rounding offset, the 19968–40959 character range and the comparison directions in both Chinese-character checks.

The same naming pass belongs in the sibling utilities that share this pattern. In FormatUtil, parseDate and both getFormateMoney overloads get date, amount, format, parsed and e. In GoIntent, goIntentActivity's int switch argument becomes funcId, and openWebPage's parameter becomes context. I should also search the project for other helpers still using param/local names and decide whether to fold them in or leave them for a follow-up.

Since nothing observable should change, tests should lock in current behaviour rather than check anything new. Useful cases: dip2px and px2dip results at a known density, including rounding. containChineseCharacter and isChinese at the range edges and with mixed text. getMetaData returning "WEBSITE" when CHANNEL is absent. parseDate returning an empty string on unparseable input. getFormateMoney yielding "0.00" for a non-numeric amount. If these pass before and after, the rename is behaviour-neutral.